ShareWeiboPageModel and SharePageModel each declare a private title field that hides BasePageModel's title. They reach it through getTitle3/setTitle3 and getTitle2/setTitle2, so one object carries two different "titles". The fields actually hold a publisher and a user name. They should be named for what they store, so nobody confuses them with the inherited title.

Right now ShareWeiboPageModel keeps the book's publisher in a private field called title, which hides the inherited one. getTitle3/setTitle3 read and write that field, while getTitle/setTitle still go to BasePageModel. The callers make the real meaning clear. BrowserPageActivity and DetailPageActivity pass getPublisher() into setTitle3, and ShareWeiboCallback reads getTitle3 to build the publisher query parameter. SharePageModel has the same problem with getTitle2/setTitle2, and RecommendActivity is its caller. I'll rename the field and accessors to publisher and getPublisher/setPublisher. Renaming is better than keeping the field and only adding a comment, because the hidden field is exactly what makes it easy to mix up with getTitle.

Behaviour should not change. Every caller has to be moved to the new names, and the build will fail anywhere one is missed. toString feeds the page hash through setCurPageUrlHash, so it probably needs a look in case it prints the field by name. A test should check that the publisher set on the model comes back from getPublisher. It should also check that the inherited getTitle is still independent of it.